The room-event code no longer builds against the APIs it calls. The honor lookup uses a named argument the callee does not accept. fetchRoomEvents declares a non-null Job even though its launcher can yield none. Both should build again with unchanged behaviour, so events still load and the limit check still works.

The limit check calls UserHonorCache.getHonor with the argument named uid. That only compiles if the parameter is really called uid and the function allows named arguments. It probably does neither, perhaps because getHonor is a Java method, so I will pass the master id positionally. The result is the same: onlineMinutes is compared against onlineGradeLimit and wealth against wealthValueLimit with >=.

fetchRoomEvents returns the result of GlobalScope.launchOrNullWithDefaults. As the name and the existing comment say, that can be null, and a null result publishes nothing. Declaring Job is therefore wrong, so I will widen it to Job? rather than force a non-null value with !! or a dummy job. Every caller that keeps the Job to cancel it later needs a look so it handles null. A test should cover the null path: no events are published and no crash occurs. It should also confirm the honor-based limit check gives the same result as before.